The car details screen has several loading problems. Photos that arrive after the car record never show up in the gallery. Tapping "collect" or the contact action before the car has loaded behaves wrongly, because the "please wait" message never appears. Sharing crashes when the year-check value is shorter than four characters. The shared title and text also give mileage as "公里" when the figure is in units of ten thousand km. Late photos should appear, an unloaded car should get the wait message, short year values should be shown in full, and the unit should read "万公里".

In this activity, the FindListener for CarImg replaces `carImgs` with a new list. Its own comment says the gallery only sees that list when initViewData hands it to the adapter. If the car record loads first and the images come back later, the adapter keeps the old list and the gallery stays empty. The simplest fix is to hand the new list to the adapter with `adapter.setImgs(carImgs)` and call `notifyDataSetChanged()` inside the callback. Refilling the existing list would not work, since the callback reassigns the reference.

The guards in `collectionCar()` and in the contact click check `cd == null`. According to the new comment I'm adding, `cd` starts as a blank car object, so that check never fires. A car that has not loaded yet is better recognised by `cd.getObjectId() == null`. I'll switch both guards to that, so the toasts "请稍等！" and "车辆信息未加载完毕，请稍后！" actually show. This relies on `cd` never being null, which needs a check wherever it is reassigned.

In the share setup, `getCarYearCheck().toString().substring(0, 4)` throws StringIndexOutOfBoundsException when the value has fewer than four characters. I'll keep the value in a local `yearCheck` and only take `substring(0, 4)` when it is at least four long; otherwise it is used whole. A null value will still throw, as it does now. In the same spot, mileage is labelled "公里" in both the title and the text. The list adapters already say "万公里", so I'll match that.

The same short-year-check substring appears in the list adapters and in the order and comment screens, and each needs the same guard. ManageCarDetailsActivity has the matching image-callback, collection-guard and unit problems. Its `updateUserCarNum` also dereferences a null owner, so approving an ownerless car should simply finish. A test should approve a car with no owner and confirm the flag becomes 1 and the activity finishes. Ideally it should also cover images arriving after the car and a three-character year check.